Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant noise that lint flags. Every such call site, including the disaster photo details screen, should be cleaned up without changing behaviour.

In the disaster photo details activity, title_text, disaster_photoPager_didian and disaster_photo_img are each looked up with findViewById and cast to TextView or ImageView. Recent support library and SDK versions declare findViewById generically, so the variable's declared type already fixes the return type and the cast adds nothing. The compiled behaviour does not change: the title is still set to "详情", the location text to didian, and Glide still loads thumbnailUrl into the image.

I'm dropping the casts rather than adding a view-binding layer, because this is a mechanical cleanup and should stay small. The same edit has to go into every activity with such calls, including view.findViewById inside listeners. A wrong type now fails at the assignment instead of at an explicit cast, so the risk is unchanged. Before dropping them I still need to check that compileSdk and the support library provide the generic signature. The project building, and this screen still showing its title, location and image, is enough to confirm it.